The backup agent and the backup buttons each hard-code the datastore name "datastore_default" as a string literal. If the library's default store name ever changes or is spelled differently, backup and restore would quietly skip the user's settings. Both call sites should use the library's single authoritative name for the default store. Backup and restore behaviour stays the same.

Right now onBackup in AppBackupAgent passes listOf("datastore_default") to BackupHelper.performFullBackup, and the restore path passes the same literal to performFullRestore. The composable lambda that builds BackupButtons repeats it a third time. Nothing ties these strings to the name the library uses when it creates the datastore file. A typo or a rename would compile fine and leave settings out of the zip, or fail to restore them. I want all three sites to read DataStoreUtils.DEFAULT_STORE from com.calrivik.library.util. I'd rather reference the library's name directly than add a local constant in the app, because a local constant would still duplicate the value.

I am leaving "sudoku_stats" as it is, since it is the app's own name and not the library's. Before switching, I need to confirm that DEFAULT_STORE equals "datastore_default". Otherwise backups made with the old code would stop restoring. A test should check that a backup followed by a restore round-trips the default store's contents, and that the constant's value still matches the store name the restore expects.